Across the codebase, the toast calls pass a bare 0 as the duration to ToastUtils.showToast, including in InviteResponseCallback. A reader can't tell which length that means. Each call should state its duration by name so intent is clear and consistent everywhere. Behaviour must not change.

In InviteResponseCallback, the response handler reads retCode from the JSON. When the code equals "1000" it shows the semiworks_invitation string and returns. Every other path falls through to the semiworks_fail string. Both toasts pass a literal 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with that constant keeps the shown duration the same. It also tells the reader which duration is meant. I'll use the framework constant rather than a local one or a ToastUtils overload so the meaning comes straight from the Android API. ToastUtils' signature stays as it is.

This needs an import of android.widget.Toast here. The same substitution applies to the other callers, such as SemiworksPlayerPresenter, DiscoverPlayerActivity and the room-set classes. Any remaining call sites still need a search for a bare 0 or 1 duration. There is no logic change. A test only needs to confirm that the success and failure branches still pass LENGTH_SHORT with the correct message.